Background workers must run with the same debug setting as the app. Today the shared settings name the flag in several different ways, so callers disagree. The scheduler should pass the app's actual debug value to the workers it enqueues, so worker logging follows the build.

When it enqueues work, `WorkScheduler` copies the shared settings into the worker's input data: the URLs, the remove-brand flag, the folders, and the debug flag under the key "DEBUG_MODE". It reads that flag from `globalVariables.debugMode`. The shared settings are being unified so the debug flag is a single `isDebug` property. Other callers are moving off `isDebug()`, `isDebugMode()` and `debugMode` at the same time. So `debugMode` goes away, and this read has to become `globalVariables.isDebug`.

I keep the "DEBUG_MODE" key string as it is. The worker side probably reads it back by that key and passes it into `ApiConfigBuilder.configure`, whose parameter is still called `debugMode`. Work that is already queued may also carry the key, so renaming it would be riskier than the gain.

One related fix matters here. `HelperModule` was passing `ApiConfig.isDebug` in the removeBrand slot and `false` in the debugMode slot. With the arguments in the right order, `isDebug` holds the real debug value, and the scheduler hands that value on.

A test should schedule work with debug on and check that the input data has DEBUG_MODE true and REMOVE_BRAND false.